The certificate choice screen in the document flow binds its RecyclerView adapter through a call on `R$string` from an unrelated analytics package, which has an unclear name. The list should be attached by the RecyclerView binding adapter from the binding-collection library. That makes the certificate list show up reliably and keeps the binding code readable.

In `executeBindings`, the generated binding class for the certificate choice fragment hands `certificateChoiceRV`, the item binding, `vmCertificates` and four nulls to `R$string.setAdapter`. It imports that class from `com.yandex.metrica`. The name is unclear and has nothing to do with RecyclerView adapters. The class already uses `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, so the proper target is probably `BindingRecyclerViewAdapters.setAdapter` from that same library. I switch the import and the call and keep the argument list exactly as it is, because the comment explains why: the call runs for any dirty bit and passes a null list when vm is missing.

Other places may call this odd `R$string` helper in the same way, and they still need a look. Before relying on the new call, I also have to confirm that the library method takes this parameter order (view, item binding, items, then four nullable extras). A test should check that the RecyclerView gets an adapter holding the current certificates. It should also check that a null vm passes a null list and does not crash.